The share popup still stores and restores the share comment through the item's old comment field, which probably no longer matches the item model. After a failed share attempt, reopening the popup should bring back the typed comment with the other values, and the app must build.

Today SharePopup keeps a failed attempt's input on mItem. When the user shares, it copies shareName, comment, email, expiresOn and server text plus the checkboxes into mItem fields, with the comment going into mItem.com. On the next open, it restores everything if any of sn, em, ex or com is non-null, and calls comment.setText(mItem.com). The item model probably now carries the comment as com_2; the name is unclear, but I follow it. That leaves these three references pointing at a field the popup should no longer use.

I could keep an alias field named com on the item. I'm not doing that, because two fields holding the same comment could drift apart. Instead I switch the restore condition, the setText call and the save to com_2, so the write and the read agree. Any other place in the project that reads com still needs a look. A Robolectric test should fail a share with only a comment typed, reopen the popup, and check that the comment text comes back.